The activity and the playback service gate on raw API level numbers (33, 26) and set colours with raw ARGB hex literals such as 0xFF000000. A reader has to know by heart which Android release each number means, and the hex values hide their intent. The code should say the same things in named platform terms. Behaviour must not change: the same version checks, the same black bars and backgrounds.

Right now MainActivity paints the status bar, the navigation bar and the hidden sdsrSiteView background with 0xFF000000. It checks Build.VERSION.SDK_INT >= 33 in two places. One is the runtime POST_NOTIFICATIONS request. The other picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED for playerEventReceiver and webEventReceiver. AudioPlaybackService checks SDK_INT >= 26 before it creates its NotificationChannel. None of this is wrong. It is just opaque: the comment beside the receiver check has to explain that the flags overload "exists from API 33", and that is exactly the kind of thing a name should carry.

I'll use Color.BLACK for the opaque black, because it is the same 0xFF000000 value. For the API levels I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Both are compile-time constants equal to those numbers, so every comparison keeps its exact bound and the >= stays a >=. I prefer the platform constants to private ones of my own, because lint and readers already know them, and lint's version-aware checks recognise the VERSION_CODES form. MainActivity will probably need an import for android.graphics.Color unless it already has one; I still need to check. The same goes for VERSION_CODES being reachable through the Build import in both classes. I should also look for other bare SDK numbers or hex colours elsewhere so the project ends up consistent.

Since the values are identical, there is nothing new to test in behaviour. A build, plus a quick run on one device below 33 and one at or above it, should confirm that the permission prompt, receiver registration and channel creation all behave exactly as before.